In imperial mode, telemeter distances between 1000 and 5279 feet come out mangled: the reading is cut after the fourth digit and the separator, so it ends with a dangling comma and no decimal digit (roughly "1253,ft") instead of "1253,1ft". These readings should show a proper number.

formatDistance converts metres to feet when isMet is false, takes Float.toString(d) and keeps at most five characters. The comma then probably comes from replacing the dot. Five characters suit anything under 1000, for example "8,523". The metric branch moves to km above 999. Feet only move to miles above 5279, though, so a four-digit feet value such as "1253.17" is cut to "1253." and loses its decimal. The fix is to keep six characters when d is at least 1000 and five below that. I prefer this to a rewrite with String.format because it keeps the present truncation behaviour. Existing results like "8,523ft" and "1.1ml" stay unchanged, and metric never reaches the wider cut before switching to km. I update the javadoc to match.

The test sets imperial mode with a telH of 200 and tilts to 89.7 degrees, which gives about 1253 ft. It checks for four digits, a comma, one digit and "ft". The final digit is left open because of float precision.